The dialog module's render-failure handler builds its error result through a class called `b`, with setters `g`/`h` and a serializer `d`. These names say nothing about what is passed to `fail`. The result type and its accessors should have descriptive names across the codebase, so error paths like this one can be read and reviewed.

Right now `onException` in `QAPDialogModule` creates a `b`, calls `g(errCode)` and `h(msg)`, and, if `fail` is non-null, invokes it with `d()`. Going by how the other call sites use it, `b` is the API plugin result. `g` sets the code, `h` the error message, `f` the data, and `d` turns it into a JSON object. `a()` and `b()` read back the code and message. The class is being renamed to `ApiPluginResult` with `setCode`, `setErrorMsg`, `setData`, `getCode`, `getErrorMsg` and `toJSONObject`. So this file has to switch its import, its `new b()` declaration and its three calls, or it won't compile.

Behaviour should stay exactly the same. Same code and message go in, the same null check on `fail` stays, and the same JSON goes out. I'm only mapping old names to new ones, not changing semantics. Other users of the result also need the rename: `WeexContainerInstance`, `QAPPackageDownloader`, `ApiPluginManager`, and probably more. A test could pin down that `fail` receives a JSON object whose code and message equal the `errCode` and `msg` passed in, and that nothing is invoked when `fail` is null.